Our view binding classes look up their child views through a project-local helper, ViewLookup, and not through the stock helper that ships with androidx.viewbinding. The helper is not even used the same way in each class: some call findChildViewById, others findView or findChild. We want every generated-style binding, including the vertical pay channel radio group binding, to rely on the standard library lookup. Then the bindings read the same way, and the custom helper can be dropped later.

Right now PayChannelRadioGroupVerticalBinding.bind calls ViewLookup.findChildViewById four times, in this order: pay_channel_alipay, pay_channel_group, pay_channel_weixin and title. The id of the lookup in progress is kept in i, so the missing-view error names the first view that is absent. androidx.viewbinding.ViewBindings already has a findChildViewById that takes the same (rootView, id) arguments, so I can swap the import and point each call at the library class. The explicit casts to RadioButton, RadioGroup and TextView can stay as they are. I am not rewriting the binding in another style, because that would change the lookup order and the failure behaviour that the comments describe. That includes the cast of rootView to LinearLayout, which, once pay_channel_alipay is found, throws ClassCastException before any later missing-view error is reached. Those semantics should carry over untouched.

The same swap is needed in the sibling binding classes. Some of them call ViewLookup.findView or ViewLookup.findChild, and those get mapped to ViewBindings.findChildViewById as well. I probably need to check that the behaviour matches: whether the library version searches only direct children or the whole subtree, compared with each old helper. Once no caller is left, ViewLookup can probably be deleted, but I would confirm that nothing else imports it first. A test should inflate the layout and check that every field is filled. It should also remove one view at a time and check that the reported missing id is the first absent one in lookup order.